The wrapper cache is supposed to keep exactly one wrapper per live core instance id, but it can drop an entry while that wrapper is still in use. A later lookup for the same id then builds a second wrapper, so two different objects stand for one core instance and identity checks between them fail. Entries for ids whose wrapper is gone can also linger indefinitely. The cache should stay tied to whether the wrapper itself is alive: the same wrapper comes back for as long as it lives, and its entry goes away once it has been collected.

Today `_cache` is a `WeakHashMap<Long, WeakReference<W>>`. The weakness is on the key, and the key is a boxed `Long` made from `instanceId` at the call site. Nothing but the map refers to that box, so the garbage collector may clear the entry at any moment regardless of whether the wrapper is still reachable. After that, `getWrapper` takes the "never been added" branch and calls `_createWrapperCallback` again, and that is how a duplicate wrapper appears. The opposite can happen too: boxed values that the runtime keeps in its small-value cache are never collected, so their entries, holding only a cleared `WeakReference`, are never removed. Weak keys are simply the wrong tool here, because the lifetime that matters belongs to the value.

I'm switching to a plain `HashMap` with strong keys and keeping the values weak. Each reference is registered on a `ReferenceQueue` and remembers the id it was stored under, so once its wrapper is collected I can find and remove that exact entry. I considered doing the cleanup in a background thread, but that would mean a new thread plus locking against it. Instead I drain the queue at the start of both `addWrapper` and `getWrapper`, while the existing `synchronized(_cache)` lock is held, so the map keeps a single lock and no new thread is needed.

The main edge case is that an id can be cached again before the old reference reaches the queue. This happens when `addWrapper` replaces a wrapper, or when `getWrapper` finds a cleared reference and creates a new one. If the draining code removed entries by key alone, it would throw away the fresh entry. So it removes an entry only if the map still holds that same reference, compared by identity. A cleared reference that has not been enqueued yet is still handled by the existing `weakRef.get() ?: run { ... }` fallback. Between accesses, cleared entries can sit in the map until the next call, which is acceptable. Casting the result of `poll()` to the keyed reference type is checked, and only instances of that type are ever registered on the queue.

Tests should check four things. First, while a caller holds a wrapper strongly, repeated `getWrapper` calls return the identical object even with forced GC between them. Second, after the wrapper is released and collected, the next access removes the entry and a new wrapper gets created. Third, after `addWrapper` replaces a wrapper, collecting the old one does not evict the new one. Fourth, ids in the small boxed range behave like any other id.